Keyboard-hiding and focus-clearing helpers sit on a class named RadioGroupHelper. The name says nothing about what they do, so callers across the forms, address and account screens read misleadingly. These utilities should live under a name that matches their purpose, and every screen should use that name.

In UserDetailsFragment, the title dropdown click handler calls RadioGroupHelper.hideKeyboard with the context and the dropdown view, then opens the title selection sheet. Many other screens use the same helper. Some call hideKeyboard with an activity, others with a context and a view. AddressFormFragment also calls clearViewFocus. None of these calls has anything to do with radio groups, so the class name is misleading. I am moving to a keyboard-focused utility, KeyboardUtils in app.util, and keeping the method names and signatures unchanged. That makes each call site a mechanical import-and-qualifier swap with no behavior change.

Every user has to move together. That includes the static import of hideKeyboard in one file and the files not listed here, so I'll search the project for any leftover RadioGroupHelper references before finishing. If something in RadioGroupHelper really is about radio groups, it probably stays where it is and I should check that. A test only needs to confirm that the call sites compile and that tapping the dropdown still hides the keyboard before the sheet opens.